The start command prints what the screen shows once Bolt settles: the activity, its visible texts, a short view tree and a PNG. When that screen is a web page, though, the output gives no hint which page is up. The host doesn't draw the page, so the PNG is empty where the content should be, and the tree only says "WebView". We want the printout to show, next to each web view, the address it last loaded, so someone running the command can tell which page Bolt opened.

Today the tree walk in StartApp writes one line per view, but only while depth is below 12. Each line holds the class's simple name plus the resource entry name when the id is an app id. Text views also add their text to the texts summary. A WebView gets the same treatment as any other view, which means a bare class name. Under Robolectric the web view renders nothing, so neither the PNG nor the tree shows what content was loaded. That is a problem on an app like this, whose pages are mostly HTML.

Robolectric's ShadowWebView already records what was loaded into a web view, so I'll use it through shadowOf. It records several kinds of load, two of which matter here. If the page came in through loadDataWithBaseURL, getLastLoadDataWithBaseURL returns that record, and I'll print its baseUrl. Otherwise I'll fall back to getLastLoadedUrl. When neither is present the url is null, and the line stays the bare name. That covers a web view that hasn't loaded anything yet. Preferring the base URL is a judgment call: a view may have been through both kinds of load, and I can't tell which came last. The base URL is probably the one that names the page, though I should check how the app loads its content.

Web views can sit deep inside the pager and fragment containers, so the depth cutoff could hide exactly the line we want. I'll widen the condition so a WebView prints at any depth, while other views still stop at 12. The class comment should also mention the web view addresses. If anyone checks this, the thing to confirm is that a reader screen's tree shows the WebView with the expected page address, including when it sits below depth 12.